SettingsContextThunk, the settings-screen action that needs a Context and picks its behaviour by kind, is still typed against Function0 and ColumnScope. The rest of the UI code now passes and expects the project's own callback and holder types. The class should fit those types so it builds and can be handed to callers.

Right now SettingsContextThunk implements kotlin.jvm.functions.Function0 and stores its stateHolder as an androidx ColumnScope, taking it first in the constructor. Its sibling classes in this package are moving to a different set of types. AccountContextThunk, ComposeBuildThunk and MixedThunk switch to implementing X1.a_2. ComposeFlowCall switches to X1.c_2. Scopes become i2.w_2 and states become P.h0_2. The names are unclear, but they are what callers now build and pass around. If this class stays on the library interface, whatever expects an X1.a_2 cannot accept it. I am retyping it in place, not wrapping it in an adapter, because an adapter only adds a layer for something that is just a captured value.

The stateHolder field becomes u.w_2, and the constructor parameter changes to match. The kind and context fields and the order of arguments stay as they are. The invoke body probably passes stateHolder on to a helper, and that helper's parameter type still needs a look, along with every place that constructs this thunk. The Function0 and ColumnScope imports go away. A test should check that each kind still reaches its own action with the same context and holder.